The rules that decide when the app asks for a rating have no tests, and the rating storage can't easily be driven from a test. I want the rating storage to read from preferences that a test can supply. The behaviour should be pinned down: the next-day deferral, the launch and stream thresholds, the 122-day wait after presenting, and never asking again once accepted. Then later edits can't silently break the prompt.

RatingUseCase makes every decision from values it reads off RatingStorage through Kotlin property access: showTime, launches, streams, playedSeconds, presented and accepted. I am reworking RatingStorage so a test can build it over its own SharedPreferences, and its reads become explicit getter functions such as getShowTime(), getLaunches() and getAccepted(). That means every read in RatingUseCase has to switch to the getter form. The logic itself stays as it is. When all requirements are met and showTime is still Long.MAX_VALUE, it calls setShowTimeToNextDay() and returns false for that call. The stream requirement passes on enough streams or enough played seconds. The presented check uses toDays, which truncates, and needs strictly more than MIN_DAYS. Accepted always blocks.

The test should use real SharedPreferences under Robolectric, not a mock storage, so the preference keys are exercised too. It needs to cover several cases. The first qualifying call returns false and moves showTime into the future, and once showTime has passed the prompt shows. Nine launches fail and the tenth passes, which matches MIN_LAUNCHES of 10. Dropping streams below the threshold fails, and adding enough played seconds, probably two hours, makes it pass again. A presented time inside the window blocks, while one 123 days back allows the prompt. Calling setAccepted blocks it for good. Other callers of the old properties still need a look.